When the remote download service throws a RemoteException while a task is being dispatched, the failure is swallowed and that download is silently lost. Failed tasks should be kept for a later retry once the service is reachable again, rather than disappearing without a trace.

Right now dispatchTask builds a bundle and calls service.execute, and the catch block for RemoteException is empty. The task is dropped and the stale service reference stays set. When the queue is drained, each task is dispatched and then removed from taskQueue no matter what happened, so a dead binder throws away every pending task. On failure I'll log the stack trace, null out service, and call enqueueTask(task), which probably re-queues it and triggers a rebind when the service is null. I still need to confirm that.

In the drain loop, after dispatchTask I check DownloadServiceManager.this.service. If it is null, I break before taskQueue.remove(task). That keeps the failed task and everything behind it for the next connection. I need to check that enqueueTask doesn't add a duplicate when the task is already in the queue. A test should force execute to throw and then assert that the tasks survive and are delivered once after reconnecting.